Filtering active machines currently depends on the repository's `dispatcher` being a `MachineUtils` instance. That field is becoming a plain dispatcher source, so the filter will stop compiling. The filter should still keep only recently active machines and still mark breadcrumbs older than a minute as UNKNOWN.

Right now `FilterActiveMachinesCoroutine` filters the machines through `repository.dispatcher.isRecentlyActive(it)`. That only works while `MachinesRepository.dispatcher` is typed as `MachineUtils`. I'm changing that field to a `DispatcherSource` backed by `DefaultDispatchers()`, which matches the existing `helper`, so the activity check has to move elsewhere. Since `isRecentlyActive` only inspects the machine, I'll call it on `MachineUtils` directly. I need to confirm that `MachineUtils` exposes it as an object or companion member, and import it here. That is better than leaving a utility instance inside the repository and calling it a dispatcher.

The loop that marks stale entries keeps its behaviour. A breadcrumb whose `eventTimestamp` is more than one minute older than `DateTime.now()` gets state UNKNOWN. A null timestamp or a null breadcrumb leaves the machine untouched. I'm replacing `withMachineState` with `copy(machineState = ...)`, which probably means the breadcrumb is a data class. `MachineLocationMapper` needs the same swap. A test should check three things: inactive machines are dropped, a breadcrumb older than a minute becomes UNKNOWN, and a fresh breadcrumb or a null timestamp stays unchanged.